The album art header fragment calls methods that the collaborating classes do not expose under those names: `create` on the request factory and `containsUrl2` on the retry hash. The fragment needs to call the real method names so it compiles again and keeps loading and retrying album art as it does now.

Today the fragment builds its listing request through `requestFactory.create(...)`, cancelling any `pendingRequest` first and then calling `start(-1)`. In the download callback it checks `retryHash.containsUrl2(url)` before enqueueing a bundle. Both names look off. The other classes touched in this same effort are being moved onto descriptive names, for example `setAdapter`, `scrollToPosition`, `setSelectedItem` and the `query` field. So I plan to call `createListTask` and `containsUrl`, which the factory and hash probably expose. I still need to check that in their classes.

I won't add forwarding aliases with the old names. That would keep the unclear API alive. The behaviour should stay the same: the cancel-then-create order, the `-1` start argument, and the rule that a URL already in `retryHash` is not downloaded again. A test should check that a known URL is skipped, an unknown one is enqueued, and a second load cancels the earlier request.